Several names in the detail chart marker and in the payment and phone-verification helpers are misleading. There is tvValue0 when only one value field exists, momey and sss for a dialog title and message, s2 for a hint, userName for a mobile number, and fragment for a helper. Rename them to say what they hold, so readers stop misreading the code, with no change in behaviour.

In DetailsMarkerView, the single value TextView is bound to R.id.tv_value and is called tvValue0. The trailing zero hints at a tvValue1 that does not exist. Calling it tvValue says what it is. The field is private and is used only in the constructor lookup and in refreshContent, where it shows e.getY() with "元". So the rename stays inside this class. The neighbouring files have the same kind of problem. PayPwdhelper passes the dialog title as momey and the body as sss. popDialogE's s2 is a hint under the entry field, shown only when flag is 1. DialogHelper stores the user's mobile as userName.

I am only renaming, so no logic, layout id or call order changes. One thing to check is that popDialog_ is public. Renaming its parameters leaves the signature unchanged for callers. A test would only need to confirm that the marker still shows the value and date text, and that the dialogs still show the same strings.